The case-screen view model CaseNewBravoRio is awkward to use from Java. A Java test has to go through generated getters to reach the live-data events, the active user, the case synchronizer, the comment repository and the current case. Java callers and tests should be able to read and set these as plain fields.

Right now CaseNewBravoRio exposes several public Kotlin properties. These are commentRepository in the constructor, the three MutableLiveData holders saveEvents, uiEvents and dirtyState, then activeUser, caseSynchronizer and the var currentCase. From Java each of these is reachable only as getX(), plus setCurrentCase for the var. The new Robolectric CaseRulesTest is written in Java and builds the view model directly. It should be able to read and set these the way Kotlin does. Marking each one @JvmField exposes the backing field itself. I prefer that to writing Java-friendly accessors by hand or moving the test to Kotlin.

@JvmField does not fit a private, open, const or lateinit property, or one with a custom getter or setter. So I leave the private properties alone, and currentCase needs to stay a plain var with an initializer. Any existing Java callers that use getters would break, so I probably need to search for and update them. The test should check that saving a case writes it and asks the sync for work, and that a new case defaults its userId to the active user.